When the device is rotated, the screen is rebuilt, but it comes back in the device's own language instead of the language the user picked in the app. The banner ad also disappears after the rebuild. After a rotation, the rebuilt screen should keep the app's chosen language and show the banner again, so that turning the phone does not undo the user's settings.

BaseActivity sets the app's language from mLang and mCountry through Utilities.checkAndPrepareLanguage. The subclasses handle configuration changes themselves and rebuild their views. A new Configuration carries the device locale, though, so the rebuilt views pick up system strings. I'll override onConfigurationChanged, call super, and then run checkAndPrepareLanguage again with a new Languages() and the stored mLang and mCountry. This has to happen before the subclasses inflate their layouts again. That works provided their overrides call super first; I still need to check that in each subclass.

The banner code creates mAdView only when it is null. A new setContentView detaches the old AdView, so mAdView stays non-null but has no parent, and nothing gets added. I'll also treat a detached AdView (getParent() == null) as missing and build a fresh one. Recreating it is simpler than re-attaching the old instance to the new content frame.

The test should store "pl" as the language, rotate to landscape, and assert that text_language reads "Polski". Related test shadows may need adjusting.